The download services in com.tm.peihuan.service use class names that say nothing about what the classes do. Examples are UBESayestPrelusiveTask, UBEAutocritcalBaptiseLangshanListener, UBEPrehensileImbarkTask and UBEForewarningTextualist. Readers have to open each class to learn its role. These types should be renamed to descriptive names. The download behaviour of both services must stay unchanged.

Two services share one download machinery. UBEAntifreezingVanadiumService builds a new UBESayestPrelusiveTask on each startDownload, because an AsyncTask runs only once. That task saves a gift image under Download/cutechatgift and reports to the shared listener interface. UBEBissextileDickeybirdService uses a subclass that saves to Download, plus a binder holding the task, url and listener. None of these names say "task", "listener" or "binder" in a meaningful way, so the code is hard to follow.

I'm renaming by role. The base task becomes UBEGiftDownloadTask and the subclass UBEFileDownloadTask. The interface becomes UBEDownloadTaskListener and the file service's binder UBEDownloadBinder. This service's binder becomes UBEGiftDownloadBinder, a plain Binder taking the service. It is a pure rename with no logic change. The risk is a reference I miss, so every use in both services, the binder and the subclass must move together. The service fields keep their unclear names for now. A compile of the module is the real check. After that, a quick start, pause and cancel pass through each service should confirm the callbacks still fire.